The Realm proxy classes for our models (GtfsTrip, GtfsStopSchedule, UtilisateurAlerte, GtfsStationInformation and others) are full of casts that do nothing. Examples are (String) on values that are already String, (long) on ints passed to setLong, and (int) on getInt results. Some methods also carry @SuppressWarnings("cast") just to hide the compiler warnings these casts produce. This makes the proxies noisy and hides real warnings. Please strip the redundant casts and the suppressions that exist only for them, without changing how any field is read, written or parsed from JSON.

Right now the GtfsTrip proxy wraps almost every accessor in a cast that does nothing. getTripId casts the result of row.getString to java.lang.String. setTripId casts its String argument to String. The int setters cast to long before calling row.setLong. The date accessors cast to java.util.Date. getServices casts the result of realm.get with a class literal to GtfsTripService. The JSON helpers cast json.getInt and reader.nextInt to int and getString and nextString to String. These casts are probably why createOrUpdateUsingJsonObject and createUsingJsonStream carry @SuppressWarnings("cast"). The annotation silences the redundant-cast warning for those whole methods, so a meaningful cast warning there would go unseen.

Each cast is an identity or a widening that Java already does implicitly. Passing an int to a long parameter widens automatically. The value reaching setLong is the same with or without the cast. realm.get takes the class, and judging by the cast being redundant it already returns the matching type. Dropping the casts therefore changes no behaviour. The JSON paths behave as before. isNull still gates the numeric fields, and null strings still become "". The json.has checks, the skipValue calls and the nested services handling are all left as they are.

The setter for the link list needs the most care. It iterates with a cast to RealmList<? extends RealmObject> on value. That is an unchecked-looking cast, and I want to be sure removing it still compiles. The loop variable is RealmObject. The parameter's element type is probably a RealmObject subclass, so the enhanced for loop accepts it directly. I'll check the parameter type before relying on that. GtfsStationInformation's accessibilities setter has the same shape, and its getter has a @SuppressWarnings("cast") that can go at the same time.

I considered an alternative: keep the casts and just configure the compiler or lint to ignore them. I'm not doing that. It would hide the same class of warning project-wide rather than remove the noise. Since the casts are pure ceremony, deleting them is simpler. The suppression annotations come off only where the casts were their sole reason to exist. If any method still had a real cast I would keep its annotation, and I need to check that before removing each one.

The same cleanup applies to the sibling proxies: GtfsStopSchedule, UtilisateurAlerte, GtfsStationInformation, and probably other proxy classes besides. GtfsStopSchedule also has boolean identity casts around getBoolean and setBoolean. I'll go through each proxy for the same patterns. If something regenerates these proxies, I need to confirm the cleanup won't simply be overwritten, because that would make the exercise pointless.

Tests should pin down that nothing observable moved. For each model, a round trip through the setters and getters should return the same values, including large ints through setLong. JSON import should store explicit null strings as "" and leave null numbers untouched. The streaming path should behave identically for present, null and unknown fields. Setting a link list should keep order and duplicates, matching the existing comment. A clean build that shows no cast warnings in these classes is the other check.